The Pulsar client test's round-trip check only works with string messages. It also always subscribes under the same fixed subscription name and asserts on the result itself. Other broker tests, such as the new schema, producer and consumer tests, need the same send-and-receive check against a live broker for arbitrary schemas and values, such as JSON orders, protobuf messages and byte arrays. The check should also keep separate runs and topics from interfering with one another through a shared subscription. The existing client tests must keep verifying that a plain string arrives intact.

Today `roundTrip(PulsarClient, String topic)` opens a `Consumer<String>` and a `Producer<String>` with `Schema.STRING`. It subscribes as "check" and sends "hello " plus the topic. It then asserts inside the helper that the consumer receives that text within 10 seconds. Because the schema, the payload and the assertion are all fixed, nothing else can reuse it. The schema test wants to send a value through whatever `Schema` the `DefaultSchemaHandler` decides and compare the result with the original. It cannot do that with this helper.

I'll make the helper generic: `<T> T roundTrip(PulsarClient, Schema<T>, String topic, T value)`. It sends the given value and returns whatever the consumer receives, so the caller decides how to compare. That matters for byte arrays, where the schema test needs `assertArrayEquals` rather than `assertEquals`. Returning the value is simpler than passing in a comparator. The subscription name becomes a random UUID, so each call gets a fresh subscription. Because the consumer still subscribes before the producer sends, the message is still received. A fixed name would reuse a durable subscription that could hold messages left over from an earlier run.

Both existing tests now pass `Schema.STRING` and "hello" and assert that "hello" comes back. The tests should still show that configuration-based and provider-based clients reach the broker. One edge case is a receive timeout. `receive` then returns null and `getValue()` fails with an NPE rather than a clean assertion message. That is acceptable for now but worth remembering. The change also needs a `java.util.UUID` import.